In bidding mode, when the splash ad finishes loading but its valid ad cache is null or empty, the loader reports nothing to the mediation layer, so the request appears to hang. It should report a load failure so mediation can move on to other sources.

In the bidding branch of the load callback in SplashLoader, I read the first entry from splashAd.checkValidAdCaches(), work out eCpmLevel, and call callLoadSuccess(eCpmLevel * 100). That only happens when the cache is non-null and non-empty. Otherwise the branch falls through silently, with no success and no failure. The comment even says "no success is reported." The mediation side is probably waiting for one of the two callbacks, so an empty cache probably stalls the request until some timeout, if there is one at all.

The smallest fix is an else branch on the same check that calls callLoadFail(12100, "no ad"), and I update the comment to match. I keep the existing null and size check as it is instead of restructuring it, so the success path stays exactly the same. The non-bidding branch is not affected. A test should mock checkValidAdCaches() to return null and also an empty list in bidding mode, then assert that callLoadFail is invoked once with 12100 and that callLoadSuccess is never called. A non-empty cache should still produce success.